The dispatch callbacks that implement our own `Invokable` and `ComposeLambdaInterface` contracts return Kotlin's `Unit` singleton whenever a branch has no real result. `DispatchLambda2` and its sibling dispatchers, drawers and event senders do this. The project wants these callbacks to return its own "no result" marker instead. Callers of our interfaces then see one consistent value, and the callback bodies no longer lean on the Kotlin runtime's `Unit` type. Any branch that returns an actual value must behave exactly as it does now.

`DispatchLambda2.invoke` switches on a kind and runs one small body per case. Many of these branches only perform a side effect and then return `Unit.INSTANCE`:
- case 0 dismisses a `Dialog`.
- case 3 applies the default descriptor to `FocusSettings`.
- case 7 calls each listener in a list.
- cases 11 to 14 set `durationMillis` on a `TimingSpec` to 1200 or 1000.
- case 15 draws a transparent rect.
- case 16 sets semantics.
- case 24 registers the `JsonObject` and `JsonArray` elements.
- case 26 closes a statement in a `finally`.

Cases 1 and 17 return `Unit.INSTANCE` directly. Other branches return real values, such as `Boolean.TRUE` in case 2, the character predicates in cases 18 to 23, and the map entry and list cases. Those branches must not change.

The need is consistency. These classes implement our own `Invokable` and `ComposeLambdaInterface`, not Kotlin function types. So the "nothing to return" value should be the project's own marker, the same one used by `RangeSelectionDrawer`, `BlockInvoker`, `ControllerRunner`, `DeferredContent`, `ComposeLambdaInvoker`, `ComposeLambdaSwitch`, `InsetLabelContent` and `DirectLoginEventDispatcher`. If only some implementations switch over, a caller that checks the result against one marker would treat the others as real values. For that reason I'm converting every no-result return in this file in one pass, not just a few cases.

I'm not wrapping or translating the result at the call sites. That would keep Kotlin's `Unit` leaking through our own interfaces. Classes that really implement Kotlin's `Function0<Unit>` are a different matter, because the signature itself demands `Unit`. They keep returning `Unit.INSTANCE`, as in the new `VisibilityAction` and `ItemClick`. Our own interfaces move to the new marker, and so do `ComposeLambdaInvoker` and `RecordContent`, which implement `Function2`.

Edge cases:
- Every side effect must still happen before the return: the listener loop in case 7 and the `statement.close()` in case 26's `finally`.
- The value-returning cases stay untouched.
- In `RecordContent` the local is read from a differently named member, `VALUE` rather than `INSTANCE`. I need to confirm whether that member is the same object.
- Any caller that compares an `Invokable` result against `Unit.INSTANCE`, or casts it to `Unit`, would now break. Those callers probably exist somewhere and still need a look.
- The `kotlin.Unit` import may become unused in files that only touched it for these returns.

A test should invoke `DispatchLambda2` for each no-result kind and assert that the returned object is identical to the project's marker, not Kotlin's `Unit`. It should also check the side effects:
- the dialog is dismissed;
- `durationMillis` is 1200 for kinds 11 and 12 and 1000 for 13 and 14;
- each listener is called in case 7;
- the statement is closed in case 26.

It should also pin down that kind 2 still returns `Boolean.TRUE` and that the predicate kinds keep their results.